The poll detail screen keeps its loaded poll data under one property, but helpers like the scroll coroutine, the reply loader, the related-article trackers and the click listener refer to it by different old names, so they no longer compile. Point them at the activity's actual property so the screen builds and works.

The scroll coroutine works out how tall the related-article block is. It reads the list size and display type from activity.pollDetailResponse and multiplies (size - 1) by the measured height of the dummy text or thumbnail row. A null list or one with at most one article gives 0, and an unknown display type falls back to the thumbnail height. PollDetailActivity now holds the loaded PollDetailResponse in a single @JvmField named response. Neither pollDetailResponse nor the pollDetail used elsewhere matches that name.

I could add an alias property on the activity under the old name. That would leave two names for the same data, and the reply loader, impression logger, impression tracker and BlockClickListener are all switching to response anyway. So I only rename the two reads here and leave the arithmetic alone. A test should still confirm the behaviour: four TEXT articles at 100 px each give 300 plus padding, and a null list or a single article gives 0.